After saving a profile edit, the "Profile Updated" dialog that offers a catalogue refresh appears as expected. But if the user dismisses it, goes back to the account screen and reopens the profile, the same offer pops up again even though nothing was edited a second time. It should appear once per saved edit and not on every return to the profile. The repeated prompt is confusing and can make users think their edit failed or was saved twice.

In ProfileFragment's resume handling, the code checks the activity's `ready` flag. If it is set, it calls `homeController.refreshUserProfile` and then `showRefreshDialog()`. Nothing ever clears the flag afterwards, so once a saved edit sets it, every later resume of the profile shows the dialog again. The fix is to set `baseActivity.ready = false` right after the dialog is offered, so a resume counts only when it follows a save. I considered tracking "already shown" inside the fragment instead. But the fragment is recreated when the user navigates back to it, so that state would be lost. The activity flag is the existing signal, so consuming it there is the simplest fix. While I'm in the save callback, `fetchFields()` runs even if the view has already gone away. I'll guard it with `view != null`, the same check the `refreshFields` branch already uses.

The login test in LoginTest already checks the "Profile Updated" title after saving. I'll extend it: keep a reference to the dialog, dismiss it, press back, wait for AccountDialogFragment, click `user_holder`, and wait for ProfileFragment again. Then I'll assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still the original dialog, meaning no second offer appeared. The existing server and Realm assertions about the "Doctor" job role stay after that. The separate change in the select-dialog listener also needs a look, since it now sends an empty choice to the presenter.